Every screen that builds a box layout gets its measure policy from a layout helper class called `b0_2`. The name is unclear and tells a reader nothing. It also doesn't match neighbours such as `RowKt` and `ComposablesKt`. The login screen and the other screens should refer to this helper by a readable, consistent name. Behaviour must stay exactly the same, so the layout code is easier to follow.

In this file, two spots build a box measure policy through `androidx.compose.foundation.layout.b0_2.k(...)`. One passes alignment `e_2.a_2.f` and `false`; the other passes `e_2.a_2.b` and `false`. The same pattern appears in the service selection screen, the app row and grid helpers, the panel container and the password login screen. That last one also imports `b0_2` and mentions it in a comment. The helper sits next to classes already named in the `...Kt` style, so `b0_2` is one of the odd ones out, along with names such as `g0_2` and `m7_2`. I want every caller to say `BoxKt.k` instead.

I'm only renaming the reference, not inlining the policy or wrapping it in a local helper. Each call site already passes its own alignment and propagation flag, and I don't want to touch those arguments. The class has to exist under the new name first, which is handled elsewhere. After that, every fully qualified use and the import in the password screen must switch together, or the build breaks. The other files that change too probably hold more call sites, and I still need to search for any leftover `b0_2` references. A test only needs to show the project compiles and that the box layouts still measure and align as before, with the same alignments and `false` flags passed through.